Date-formatting helpers are imported under a different package in almost every file: datetime, utils, time, dateutils, formatter, util. Each import points at a class named DateFormatHelper. This scatter makes the code hard to follow and keeps drifting. All callers, starting with the big-event banner text in the game detail screen, should go through one shared time utility, and the formatted output should stay the same.

Here the big-event banner builds its text in formatAndLimitLines. It uses DateFormatHelper from the datetime package for two things: a "MM-dd" date plus getDateSuffix when the event is important, and the same prefix when getDaysLeft is at most 15; otherwise it uses the fixed string "游戏大事件". Other callers import a same-named helper from different packages, and that mismatch is the real problem. Editing call sites one at a time would not fix it, so I am repointing every caller at the single app.utils.TimeUtils. That includes the user-auth adapter, the big-event adapter, the test-timepoint adapter, the edit-history dialog, the server-test view holder, the subject list, the collection view holder and the history adapter.

TimeUtils probably needs to expose formatDate (with and without a pattern), format, formatTime, getDateSuffix, getDaysLeft, today and getRecentDayLabels with the same signatures and results. The ≤15 boundary and the suffix text have to behave exactly as before. A test should pin the banner text for an important event, a non-important event at 15 days left, and one at 16 days left.